The onboarding screen calls its null-check helpers through a local `runtime.Intrinsics` class. Other files use `checks.Intrinsics` or a class under `J5`. The methods have one-letter names like `e`, and they take the message first and the value second. A reader can't tell what each call checks, and the same check is spelled differently from file to file. The onboarding screen should use the standard Kotlin runtime `Intrinsics` under its descriptive method names, matching the splash screen and the rest of the app. Behaviour should not change.

In OnBoardingsActivity, each value that must not be null is checked through `runtime.Intrinsics`. That covers the shared preferences, their editor, the skip button, the fragment manager and the view pager. The activity calls `Intrinsics.e(label, value)` with the label first. `checkNotNull` is also called on the context and on the language string, and those already read clearly. The cryptic `e` is the problem. From the call sites it looks like "value from an expression must not be null, here is its label", but a reader has to guess. The same idea appears elsewhere under `checks.Intrinsics.e` and `J5.i_2.e`, so there are three private spellings for one concept.

I'm switching the import to `kotlin.jvm.internal.Intrinsics`, which comes from the same Kotlin standard library the project already uses for SetBuilder. Each `e(label, value)` becomes `checkNotNullExpressionValue(value, label)`. The argument order flips, so every call has to swap its arguments, not just be renamed. That is the main thing to get right. The label strings stay byte-for-byte the same: "getSharedPreferences(...)", "edit(...)", "skip", "getSupportFragmentManager(...)" and "viewpager". I can't keep `runtime.Intrinsics` and just add better-named wrappers, because the other files are moving to the Kotlin class and a fourth variant would defeat the point. One thing still needs a look: whether anything else in this activity calls a `runtime.Intrinsics` method other than `e` and `checkNotNull`, since those would break once the import changes.

The same swap is needed in SplashActivity, PreferenceStore, NavigationMenuSyncListener, ObserverWrapper, SwipeDeleteCallback and HomeClickListener. In those files `f` becomes `checkNotNullParameter`, and `c` becomes `checkNotNull`. In NavigationMenuSyncListener, a `b` is also used for an expression value. Once nothing imports the local helper classes, they can probably be deleted later. A test should confirm that onboarding still opens, that the skip button hides when expected, and that the language preference is read as before. A null returned by any of these calls should still throw with the same label text.